The token callback class that forwards token results to a RichAuth is hard to read. In both the success and the failure handlers, it copies this.auth, its tokenCallback and its uiConfig into a run of local variables before using them, and it imports two types only for those locals. I want both handlers to read plainly against the auth field. The same calls must happen in the same order, with the same null checks on the callback and the UI config, and behaviour must not change.

Right now getTokenSuccess and getTokenFailure each bind this.auth to a local twice, once as richAuth and once as current. They also pull tokenCallback and uiConfig into locals typed as TokenCallback and UIConfigBuild. Then they call onTokenSuccessResult (with RichAuth.getOperatorName) or onTokenFailureResult when the callback is non-null, and closeOauthPage when uiConfig is non-null and isAutoClosAuthPage() is true. The locals add nothing, so I'll read auth.tokenCallback and auth.uiConfig directly and drop the two imports that only served the local declarations. I'm keeping the two handlers separate rather than folding the close-page check into a shared helper. The class is small, and the request is about clarity, not restructuring. TokenFetcher is getting a similar rename-only tidy-up of its parameters and locals, and this fits alongside it.

The one semantic point is that the old code read each field once into a local, while the new code reads auth.tokenCallback and auth.uiConfig twice, once for the null check and once for the call. If something cleared either field between those two reads, say on another thread, the direct reads could throw where the locals would not. I should probably check whether anything nulls those fields during callback handling before relying on this. A test should fake a RichAuth with and without a tokenCallback, with uiConfig null, with auto-close off, and with auto-close on. It should assert which callback fires, that the operator name is passed on success, and that closeOauthPage runs only in the auto-close case, for both success and failure.